The connection code uses the bare numbers 20001 and 10000 for the keepalive command and the system notification. It should refer to the shared names for these IDs on NativeAccess, so that the two places keep the same meaning and cannot drift apart if a value changes.

Right now XCOMConnection hard-codes command IDs in three places. The keepalive path calls owner.sendMessage(20001, null, resultObj). The command builder compares cmdID == 20001 to choose the "K" prefix and set bEchoCmd to false. The incoming-notification branch calls NativeAccess.System_Notification(10000, ...) with the message bytes. The sender and the prefix check only agree because the same literal is typed twice, and nothing ties 10000 to whatever NativeAccess expects. I'll swap the literals for NativeAccess.NC_KEEPALIVE_STR and NativeAccess.NC_NOTIFY_STR.

I'm not defining anything new, so I need to confirm those fields exist on NativeAccess and hold 20001 and 10000. Otherwise keepalives stop getting the K prefix and start being echoed. The names end in _STR, but the == comparison against cmdID and the sendMessage argument both need integer constants. I'll check the types before relying on them. Behaviour should stay the same. A test should check that a keepalive still produces a "K"-prefixed, non-echoed command and that notifications still reach System_Notification with the same ID.